Tapping a link in a merchant's details text crashes the app instead of showing the "you are leaving the app" alert. The links should work: a tap should show that alert and open the link only after the user chooses to continue.

In `MerchantDetailsFragment`, `spanClicked()` is still `TODO("Not yet implemented")`, which throws `NotImplementedError`. `SpannableHelper.setAnswer` calls `listener.spanClicked()` on every tap before it calls `onSpanClicked(span)`. So every tap crashes before the real handler runs. I could move the link handling into `spanClicked`, but it gets no `Span`, so it cannot know which link was tapped. `onSpanClicked` already has the span and the `showAlert` check. So `spanClicked` becomes an empty override, with a short doc comment saying the work happens in `onSpanClicked`.

While I'm here, I pass the `openLink` callback to the leaving-the-app alert as a plain argument after `link`, not as a trailing lambda. It still calls `openLink(url)`. I should probably check that the alert helper's signature still matches. A test should tap a span and check three things: nothing throws, `onSpanClicked` still runs, and a `showAlert` span brings up the alert, with the link opening only on continue.